The Hilt base fragments still refer to the component-manager holder interface, the context check helper and the view-model factory helper through unclear short names such as ne.b_2, ie.a_2, ke.a_2 and n0.b_2. Readers cannot tell what these fragments implement or call. The same pieces should be referred to by their real Dagger Hilt and AndroidX lifecycle names across all these base fragments.

Right now MiviRixWaitingBaseFragment implements ne.b_2. In ensureContextWrapper it builds the ViewComponentManager$FragmentContextWrapper and then sets hiltContextChecked from ie.a_2.a(super.R()). Its o() override returns an n0.b_2 built by ke.a_2.a(this, super.o()). From how they are used, these are probably Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and ViewModelProvider.Factory. I replace each short name with its fully qualified Hilt or AndroidX name. Behaviour stays the same: same wrapper construction, same flag assignment, same delegation to super.o().

The same four substitutions go into every sibling base fragment: Payments, ChoiceListStreet, ChoiceListCity, ChoiceAddress, Branches and BaseDeposits. Other base fragments probably need them too, so I'll search for any remaining ne.b_2, ie.a_2 or ke.a_2 uses. Each qualified type has to resolve to the very class the short name pointed at, or the overrides of o() and the interface's methods stop matching. A build check pins that down. A quick run that attaches one fragment and asks it for a view model should confirm that injection and the factory still behave as before.